When a user whose level is too low taps to create a family, the level page opens without the "sig" parameter and with an empty title, and the toast cuts off after the required level number. Tapping a recommended family should also open the family home through its current entry point.

In the create branch of RecommendFamilyPresenter's click handling, when the level is too low, the code builds the level URL from APIKey_Get_Level_Web_Show. It appends uid, but it appends the account's sig under an empty key. It opens SimpleWebView with an empty title, and the toast text ends after min_create_level with nothing to close it. The server probably cannot check the request without a key named "sig". Other callers already pass uid and sig under those exact names. So I name the parameter "sig", give the page the title "我的等级", and finish the toast with "级)".

The item click also calls FamilyActivity.launch. FamilyActivity's entry point is start(Context, Family, boolean), so I switch to it and pass the same family and false. The existing size check and null check stay as they are. A test should check that the level URL carries both uid and sig, that the page title is not empty, and that a row tap opens FamilyActivity with the "family" extra and "mine" set to false.